The add-question screen resolves its view model through placeholder types, HasCreationExtras and ViewModelCreationExtras, instead of the real AndroidX lifecycle types. The sibling daily check-in and add-elements screens already use the lifecycle API. This screen should obtain the factory and default creation extras from the owner through that same API, so all board screens share one consistent view-model lookup path.

Today the composable gets the LocalViewModelStoreOwner and stops with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Otherwise it calls kotlin.collections.a.x(owner, composerImpl) and stores the result as a CreationExtras. That is probably mistyped, because the same helper yields a ViewModelProvider.Factory in the other screens. Next it checks the owner against the placeholder HasCreationExtras and calls creationExtras(), falling back to CreationExtrasDefaults.EMPTY. Both values then go to FontUtils.buildRenderer together with the DailyCheckInAddQuestionViewModel class. The cause is a set of leftover placeholder types where the lifecycle API belongs.

I plan to type the helper's result as ViewModelProvider.Factory. I will test the owner against HasDefaultViewModelProviderFactory and read getDefaultViewModelCreationExtras(), matching what the sibling screens do. I am keeping CreationExtrasDefaults.EMPTY as the fallback and leaving the buildRenderer call alone, because switching that helper is out of scope. I still need to check that its parameter types accept a Factory and a CreationExtras in these positions. I should also confirm whether the CreationExtras import is now used only for the creationExtras variable.

A test should cover two owners. When the owner implements HasDefaultViewModelProviderFactory, its default extras must reach the view model factory. When it does not, empty extras must be passed. A missing owner must still fail with the same message.